The launcher that drives the app on Robolectric from standard input can tap, type, scroll, go back and wait, but it cannot play the phone's part. When the app asks for a runtime permission, the request is only logged as opening outside the app, and no answer ever comes back. Nobody can send the app a push message. Alarms the app schedules never fire when time passes, and the buttons on a notification cannot be tapped. Flows such as notification opt-in, reminders and deep-linked pushes therefore cannot be walked through. The launcher should let a user answer the permission prompt with allow or deny, send a push with a title and an optional URL, fire alarms as wait passes their times, and tap notification actions by their title. The screen printout should show what is being asked and which actions are on offer.

Right now, when the launcher starts an intent that resolves to nothing in the app's package, it prints "opens outside the app" and returns. That covers the permission request too, because Activity.requestPermissions starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", which the package manager does not resolve here. The asking activity then waits forever for onRequestPermissionsResult. An activity started for a result outside the app has the same problem: it never gets an answer. Separately, "wait" only calls advance and settle. Robolectric's AlarmManager shadow only records scheduled alarms, so receivers behind a PendingIntent never run.

For permissions, I intercept that action in the start path. I store the intent as the question being asked and remember which activity asked. Android sets mHasCurrentPermissionsRequest on the requesting activity, so I read that field through ReflectionHelpers and fall back to the current activity if none has it set. Then "allow" or "deny" grants or denies the names on the shadow application and delivers the result through shadowOf(asker).receiveResult, using the same extras the platform uses: the names plus REQUEST_PERMISSIONS_RESULTS. Going through receiveResult, and not calling onRequestPermissionsResult directly, keeps the activity's own dispatch in play, including the clearing of the in-flight flag. If the asker has been destroyed in the meantime, I skip delivery. If there is no open question, allow or deny only prints a message. For other outside intents I send RESULT_CANCELED as if the user backed out right away. receiveResult throws when the intent was not started for a result, so I swallow that.

For time passing, I do not advance the whole span at once. I step to the earliest scheduled alarm, fire it, and repeat until the requested milliseconds are used up. I fire alarms one at a time and look up the next one again after each, because a receiver may cancel or reschedule others. How far away an alarm is depends on its type: RTC types are measured against System.currentTimeMillis, the rest against SystemClock.elapsedRealtime. Alarms that are already overdue give a negative distance, so the step is clamped at zero and they fire immediately.

For push, the command takes a title and an optional URL. I treat the URL as the last word, but only when the text contains "://", so a plain title keeps all its words. I build a "com.google.firebase.MESSAGING_EVENT" intent with title, message and deepLink extras, resolve the app's service for it, and run it through buildService with create, startCommand and destroy. Those extra keys are my guess at what the app's messaging service reads, and I still need to check them against that service. If no service resolves, it will throw, which is acceptable in a developer tool.

Tapping a notification action gets checked before the existing notification and view lookup, so a button title wins over a view with the same text. The action's PendingIntent is sent, then the screen settles and prints. The printout gains a line for each action and a line listing the permissions being asked, so the user knows allow or deny is expected. The help text and the class comment need to list the new commands.

To check this by hand: a permission request shows the asking line, and allow leads to the app's granted path with the permission held afterwards. deny does the same for the denied path. A reminder scheduled by the app shows its notification after a wait that passes its time, and not after a shorter wait. A push with a URL opens the deep link when its notification is tapped.